Submitting a share link to unlock a guide never completes. The screen never gets the server's answer, so it doesn't close, and failures show no message. The submission should report success when the answer arrives and show the server's message when it fails, so users can unlock guides by sharing.

Today submitShareUnlockLink in BaseViewModel branches on bean.code. A code of 1 posts bean.data to submitShareUnlockLinkResults. A code of 0 dismisses the loading dialog and toasts bean.message. Any other code is dropped. The repository call probably now returns a Resource-style wrapper whose outcome lives in status, not in a raw backend code. If so, code probably never matches 1 or 0, and the result is silently ignored. I'll branch on Resource.Status.SUCCESS and Resource.Status.ERROR instead, keeping the same two actions, and I'll rewrite the doc comment to match. The tempting alternative is to map status back to a numeric code, but that only keeps a stale convention alive.

Any status other than the two, such as a loading state if the enum has one, should still be ignored. I'll check what mComRepository.submitShareUnlockLink actually emits. The museum screen also needs its id set from the scenic id so share unlock has a spot to submit. A test should open share unlock through the router, submit a link, check that the spot and platform go to the backend, and check that the answer closes the screen.